The city list adapter still uses the old row-holder class from the utils library, but the base adapter now hands rows to subclasses through a renamed holder type. The city list has to compile against the new base adapter, and its rows must keep showing city names exactly as they do today.

CityAdapter extends XTBaseAdapter and overrides convertData(ViewHolder, Object), which passes the item, cast to XTCityItemModel, on to bindCity. bindCity looks up tv_city_name through the holder's getView. The new XTBaseAdapter declares its abstract method as convertData(ListItemHolder, T), builds a ListItemHolder in getView, and returns holder.getCurrentView(). The old signature therefore no longer overrides anything, so CityAdapter fails to compile.

The smallest fix is to switch the import to ListItemHolder and change the parameter types of convertData and bindCity. I leave the body of bindCity alone, so its null and empty-name guard keeps behaving as before. I keep the class as a raw XTBaseAdapter with an Object item. Making it XTBaseAdapter<XTCityItemModel> would remove the cast, but that is a wider change than this needs. I assume ListItemHolder still provides getView(int), and I should check that. Other subclasses of the base adapter probably need the same rename. A test should bind a model with a name, one with an empty name and a null model, and check that the text is set only in the first case.